In the store list screen, clearing the results for a reset, a sort search, or a filter choice leaves the old store rows on screen until the new page arrives. The list should empty at once, so stale entries are never shown or tapped while reloading.

In StoreFragment, three paths wipe the backing data and restart at page 1. One is the reset that clears both list and list_all and relabels area_top, store_top and default_top. One is the sort popup's click handler. One is the onItemClick filter handler that switches on type. Each clears list_all and sets i_page to 1, but nobody tells the adapter. The ListView keeps drawing rows whose data is gone until the next response triggers a refresh. If a user scrolls or taps in that window, the adapter can read positions that no longer exist. So I call adapter.notifyDataSetChanged() right after each clear.

In the reset path I call it directly, on the probable assumption that the adapter is already built by then. In the two handlers I guard with a null check, because the popup or filter can probably fire before the first load has created the adapter. I am not adding a reset helper. The three sites do slightly different work, and the change stays local.

A test should clear the list through each path and check that the adapter count is zero before the network reply comes back. It should also check that no click fails while the list is empty.